The downloader's constructor takes two parameters named Test1 and Test2, and it uses a flag called isTestPassed that is true when the content check has not passed. Both names mislead anyone reading or calling the code. I want the parameters and the flag to say what they actually mean, with behaviour left exactly as it is, so the content check is easy to follow.

The CpInfoDownloader constructor takes two strings, Test1 and Test2, and keeps the response body only if the body contains both of them. A Boolean, isTestPassed, starts out true and is set to false inside the content check when both strings are found. Later, a true value sends lastUpdated to msgDefault and leaves rawResponse and json null. So the flag holds the opposite of its name, and the two parameters say nothing about their role. The neighbouring comment describes this same behaviour; only the names mislead. I'll rename the parameters to checkKey and checkValue and the flag to isCheckFailed. Inverting the flag's logic so that isTestPassed reads correctly would also work, but it touches conditions. Renaming keeps every branch the same, which is the smaller risk.

The parameters are positional, so callers probably need no edit, but I should still search for any other reference to the old names. The comment above the flag names the strings, so it needs updating too. The same cleanup is going through JsonFetcher and HttpJsonRequest. A test should pin down that a body containing both strings fills rawResponse, and that a body missing either string leaves it null and sets lastUpdated to msgDefault.